The binding for a row in the file version list is hard to read and maintain. It reads each version's data through one-letter accessors on FileVersionVo, such as i(), k(), g(), h(), d() and f(), so nobody can tell which field feeds the date, uploader, size, name or keep icon. Its click callback type is named OnClickListener, which is easily confused with View.OnClickListener. I want the row binding to read versions and handle clicks through clearly named members. Every row should look and behave exactly as it does today.

Right now executeBindings fills the row from the version by calling single-letter methods whose meaning is unclear. One sets typeIconVisibility under mask 97. Four more fill fileContainsKeep, fileModifyDate, the modifier name and fileSize under mask 65. Another supplies fileName under mask 73. Only getName(), used for versionNameVisibility under mask 81, has a readable name. The constructor builds mCallback as a new OnClickListener(this, 1), and the class implements OnClickListener.Listener. Because that name sits next to View.OnClickListener in the same file, it reads as if the framework listener were meant.

I'll switch the binding to descriptive accessors: isKeepEnabled, hasKeepPermission, getFormattedUploadDate, getUploadedBy, getFormattedLength and getNameWithDash. I'll also have it implement ClickHandler.ClickCallback and construct a ClickHandler(this, 1). I'm renaming rather than adding comments beside the cryptic calls because comments drift, and other code, such as the view model reading result.url, is already moving to readable property access. The dirty-flag masks, the null-version fallbacks (false and null) and the shared callback id 1 on keepIcon all stay as they are. This is purely a naming change.

Alongside this, FileVersionVo must expose these names. The click handler type must provide the nested ClickCallback with the same (callback, id) constructor. Any remaining callers of the old names elsewhere probably need updating too, and I still need to check that. A test should bind a version with distinct values and check that each text view and each visibility matches its accessor. It should check that a null version leaves the defaults, and that tapping keepIcon reaches the callback with id 1.